The public top-level values in the message component file, which hold the default accent colours, paddings and spacing intervals, use PascalCase names such as DefaultInfoMessageAccent and ActionsHorizontalInterval. That reads like types or composables, not values, and it breaks the lowerCamelCase convention used elsewhere in the UI code. They should be renamed to lowerCamelCase so the public API reads consistently with neighbouring code. Values, types and behaviour must stay exactly the same. Every caller, including the default parameters of the Message overloads, has to keep compiling.

The file declares seven public top-level vals with capitalised names. There are three ThemeColor accents taken from CrystalPalette (Blues.primaryAccent, Statuses.red, Statuses.yellow). There is a PaddingValues built from getUnit(1.5) horizontal and getUnit(1.75) vertical. There are three Dp intervals: MessageTextVerticalInterval at getUnit(1), ActionsHorizontalInterval at getUnit(1.75) and ActionsVerticalInterval at getUnit(0.75). Capitalising them makes them look like composable functions or classes. Neighbouring code is moving the other way: the locals file exposes lowerCamelCase getters like localWindowId next to the capitalised CompositionLocals.

I'll simply lower the first letter of each name and leave the initialisers untouched. I won't add deprecated aliases under the old names. That would keep both spellings in the public surface, and the point is to have one convention. Inside this file, DefaultMessagePaddings is the default for paddingValues in both Message overloads, the one taking an optional RowScope icon lambda and the one taking an ImageKey with a tint. Both defaults must point at defaultMessagePaddings.

Other files probably reference these values too. There are likely message variants using the accents, and action rows using the intervals. I still need to search the project for each old name and update those call sites. Compilation is the main guard here, since nothing changes at runtime. A test, if any, should only pin that the renamed values resolve to the same palette colours and getUnit results, and that Message without explicit paddings still lays out with the same insets.